Take the device PIN sign-in out of the app. Today a user who last signed in with a password on a device can set a 6-digit PIN, later remove it, or sign in with it through oauth/token/pin, and the PIN screen drives all three modes. That sign-in path is to go away completely, from the service layer down to the API definition, so that password login is the only way into the app. Existing password login must behave exactly as it does now.

Right now SystemConnectionManager has two nearly identical methods. The password login (the one the PIN method's comment calls callLogin2) builds api.login(body) and handles the response: 200 goes to onSuccess, 401 clears the stored API token and passes the parsed error body to onTokenExpire, and any other code goes to onFail with the text from checkHttpStatusCode. A network failure gives onFail with MessageConstant.NETWORK_ERROR. callLoginPinCode copies that callback for api.loginPinCode(LoginPinCodeBody). ApiService declares loginPinCode against UriConstant.LOGIN_PIN_CODE. PinSettingActivity handles create, disable and login modes and calls callLoginPinCode in pin_login mode.

Because the PIN flow is being dropped, I delete callLoginPinCode and its import, remove loginPinCode from ApiService, and strip PinSettingActivity of its binding, HUD, mode handling and the login call. I keep open() and EXTRA_MODE so existing callers still compile. I could leave the endpoint declared but unused. I'd rather remove it fully so nothing can reach oauth/token/pin by accident. The password login callback must stay exactly as it is, since it is the only entry point left.

Other places still need a look. LoginPinCodeBody and UriConstant.LOGIN_PIN_CODE are probably now unused. Home and Login probably still offer PIN creation on first login or open the pin_login mode. The PIN_MODE_* constants and any stored PIN in StoreData may also be left over. A test should confirm that password login still routes 200, 401 (with the token cleared), other status codes and network failure to the same listener callbacks as before.